The CandleYaar per-symbol analysis has no test for what happens when the activity is recreated, as it is on a rotation. A user who is on the signal-history page inside CandleYaar and then rotates the device should land back in CandleYaar, not on some other dashboard screen. Today nothing checks this. A regression here would quietly drop users out of the symbol they were studying. I want a Robolectric test in the CandleYaar test class that covers this. It should recreate the dashboard while the history page is showing and confirm that the CandleYaar main screen is still the one on display.

The CandleYaar tests already open the per-symbol holder through `openPage`. From there they can reach `CandleYaarHolderFrg` and its `viewPager`, and they use `AppRun` helpers such as `fragment`, `row`, `screen` and `idle` to poke at the UI. None of them goes through a configuration change. Recreation is the place where fragment state, pager state and the dashboard's intent handling all interact, so it is a gap worth closing. The expectation is fairly loose. After recreation the chart, technical and history pages are held again, and the dashboard reopens CandleYaar from its intent. So the screen that `AppRun.screen` reports should be a `CandleYaarMainHolderFrg`.

To recreate, I need the `ActivityController` that built the activity. The test only holds an `Activity`, so I'll read the shadow's `controller` field with `ReflectionHelpers.getField`. I'll call `recreate()` on it, idle the looper, and return `controller.get()`, because recreation hands back a new instance. Creating a second controller is not an option, since that would start a separate activity rather than recreate this one. Reading that private field ties the test to Robolectric internals, and I accept that for a test-only helper. I'll put this in a private static `recreate` helper so later tests can reuse it.

One edge case is the what's-new dialog. If `WhatsNewDialogFrg` is showing, it may be restored on recreation and get in the way of what `AppRun.screen` reports. A real user would have dismissed it anyway. So the helper looks up the dialog and, only when it is present, clicks `btn_close` and idles before recreating. I'm assuming the dialog always has a `btn_close` view. That needs a glance at its layout. The null check matters because the dialog probably does not show on every run.

The test itself opens page 1 through `openPage` and then moves the holder's pager to item 2 with `setCurrentItem(2, false)`. It turns smoothScroll off so the switch happens right away, and it idles before recreating. It then checks that `AppRun.screen(after)` is an instance of `CandleYaarMainHolderFrg`. I will not assert the restored pager index. The guarantee I'm pinning down is that the user stays in CandleYaar, and the exact page may depend on how the dashboard replays its intent. The imports for `CandleYaarMainHolderFrg`, `WhatsNewDialogFrg`, `ActivityController` and `ReflectionHelpers` need adding. No production code changes.